Converting dp to pixels is written two ways across the app: as a plain function call, getDp2px(8), and as an Int extension, 17.getDp2px(). We want one short form, 17.dp2px, so spacing and size code reads the same in every module. The call sites that set the selected room on a home floor and read the DIN bold typeface also need to match how those APIs are now exposed. Rendering must not change.

Today the home discount provider imports getDp2px and calls it as an Int extension: it puts a 17dp space before a transparent copy of the city name. Most of the other modules call the same conversion as a top-level function with an argument. These include the login agreement dialog, the transfer dialogs and views, the ensure-buy views and the main list helper. I am replacing both forms with the shared ktx dp2px Int extension property and updating every import and call site together. That includes the ones outside this file, because a caller left on getDp2px breaks once the old name goes. Each dp value stays the same (17, 4, 2, 8, 12, 16, 14, 560), so the pixel results should not change.

setFontSize(10, true) is a separate case. It uses the span utility's own dp flag and takes no converted value, so I leave it alone. In the same file I also switch two accessors. The click listener now calls setSelectRoom(finalRoom) on homeFloorEn instead of assigning selectRoom, which probably means the entity exposes a setter method rather than an assignable property. The typeface now comes from the DinFontUtil.dinBoldTypeface property. Neither change should alter behaviour.

A test should check that n.dp2px returns what getDp2px(n) did at a fixed density. It should also check that clicking a tag still applies the chosen room, falls back to defaultRoom when the tag is cleared (en is null), refreshes the list and sends the click to HomeTrackImpl.